The generated XmlBeans interfaces for the schema types no longer agree with the regenerated compiled type system. Their type-handle lookups point at names that the current system resources do not define. Loading these interfaces, OfferListDocument included, should resolve the correct schema types again so that parsing and creating offer list documents works.

The static type field in OfferListDocument resolves its SchemaType by handle from the system named sEBC5E9F002E13444507E51E4D6F44E64. It currently asks for "offerlist825adoctype". The handle suffix is a short hex token that the schema compiler assigns, and it has probably changed after the schemas were compiled again. The system name itself stays the same. When the handle is stale, resolveHandle does not find the type, and static initialization of the interface probably fails. Every use of the class would then break.

I could hand-craft a lookup by QName instead. That would drift from the generated code, though, and the other interfaces would still be wrong. The consistent fix is to update each handle to match the current type system: "offerlist29addoctype" here, and likewise for DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and the rest. A test should load each interface's type field and parse a sample offerList document to confirm the handles resolve.